In the date helpers, `isNotAfter` and `isWithinRange` take parameters named `sTime1`, `sTime2`, `sTime3` and build their answer in a local called `bean`. Nothing in the signatures says which string is the bound and which is the value being checked, so callers have to read the method body to pass arguments in the right order. The parameter and variable names should say what each one is. Behaviour must not change.

`isNotAfter` parses both strings as "yyyy-MM-dd" and returns true when the first is on or before the second. I will rename its parameters to `time` and `limitTime`. `isWithinRange` needs more care because the order is easy to get wrong. The value under test is the third argument, and it is checked to be at or after the first and at or before the second, with both bounds inclusive. So the names will be `startTime`, `endTime`, `time`, and the parsed dates will be `startDate`, `endDate`, `date`. In both methods the flag `bean` becomes `result`.

I am keeping the parameter order as it is. Reordering would read more naturally, but callers pass arguments by position, so any existing call would silently compute something different. The rest of each method stays as it is: the parsing, the Locale.CHINA formatter, and the `<=`/`>=` comparisons. An exception still returns false. Java callers do not depend on parameter names, so no call sites need to change. The same kind of renaming is going into the zip, network and number-formatting helpers. A test should pin down the boundaries: equal dates return true in both methods, a date outside the range returns false, and an unparseable string returns false.